The share receiver still listens for an action string under the old com.samplevendor.locker namespace. Everything else now lives under com.calnozo.locker, so share broadcasts sent under the new name never open the share panel. The receiver should respond to the calnozo-namespaced share action.

ShareReceiver.register builds an IntentFilter for "com.samplevendor.locker.action.ACTION_SHARE" and registers itself on the host's application. onReceive then drops null intents and any action that does not equal that exact string, and calls host.showSharePanel otherwise. The project now uses the com.calnozo.locker namespace, as the new MusicControlReceiver's play/next/close actions show. So a share intent sent under the new prefix is never delivered, and even if it were, the equality check would reject it. I rename the string to "com.calnozo.locker.action.ACTION_SHARE" in both places. The filter and the check must agree, or delivery silently does nothing.

Whatever broadcasts the share action (probably a notification or another component) still needs a look to confirm it sends the new string. Any manifest declaration would need the same check. A test should register the receiver and confirm that only the new action reaches showSharePanel. The old action, other actions and null intents should all be ignored.